The intents that open the book search results screen for adults are filled using hand-typed string keys: "age", "order", "theme", "ageTitle" and "orderTitle". The receiving activity reads them back under its own spelling. If either side misspells a key or renames it, the extra silently goes missing and the results screen shows the wrong or empty criteria, with no compile error. The same pattern appears in several other launch sites across the app. I want each sender to use keys defined by the activity that receives them, so the two sides cannot drift apart.

In SearchBooksActivity, the method that launches BookSearchResultsForAdultsActivity builds its intent from BookSearchCriteria.getDefaultCriteria(). It puts the age type, the order and the theme under the literals "age", "order" and "theme". It then switches on the age type and puts a localized label under "ageTitle" for NONE and _0_1 through _6. It switches on the order and puts a label under "orderTitle" for SORT_BY_DATE and SORT_BY_RANK. None of these literals is checked against what BookSearchResultsForAdultsActivity reads. Probably that activity has its own copies of the same strings, and the two sets only agree by convention.

The fix is to make the receiving activity own its keys. BookSearchResultsForAdultsActivity gets public constants AGE, ORDER, THEME, AGE_TITLE and ORDER_TITLE, and the sender refers to them. One alternative is a shared constants class for every extra in the app, but that separates each key from the screen that consumes it. Another is a static factory on the receiver that builds the intent. That would be tidier, but it moves the age and order title logic out of this screen and makes the change much bigger. Constants on the receiver keep the change mechanical. The same approach already fits the other launch sites: BookSearchResultsActivity with AGE_TYPE and BOOK_THEME, AuthorDetailActivity with BOOK_AUTHOR, BookDetailActivity with BOOK_DESCRIPTION, and AuthorSearchResultsActivity with CAPITAL_LETTER and CAPITAL_LETTER_TITLE.

The constants must hold exactly the old string values. Each receiver's getExtra calls should probably switch to the same constants in the same change, so the values are defined once. I still need to check whether anything else reads these extras by the old literal, such as saved state or another caller, before I rely on that.

Behaviour has to stay exactly as it is. Only the listed enum values add a title, so any other age type or order still leaves AGE_TITLE or ORDER_TITLE absent from the intent. The receiver must keep coping with that absence as it does now. Every extra still comes from the default criteria rather than from anything chosen on this screen, which looks odd. Changing that is outside this refactor, and I leave it alone.

A test should start the search and inspect the outgoing intent. It should check that AGE, ORDER and THEME carry the default criteria values. It should check that AGE_TITLE and ORDER_TITLE hold the expected strings for a covered age type and order. A small assertion should pin the constants to their current string values, so the keys cannot change unnoticed. Equivalent checks at the other launch sites would confirm that their keys still match.